The git trigger tests in CliDefaultPathTest set up their repositories by running git through command strings that are split on spaces. This breaks as soon as a temporary path contains a space, which the bare-clone test's destination path can. The rev-parse step never checks git's exit status or waits for it, so a failed setup shows up later as a confusing assertion about an empty commit. Setup should pass arguments intact, fail right away with a clear error when any git step fails, and read the commit hash reliably.

Both gitEnsureReviewStartedFindsTheReviewOfCreateReview and the bare-repository test build each git call by joining "git " with a string and splitting on a single space. Every step is asserted to exit with 0, but nothing reads its output. The commit hash comes from a separate ProcessBuilder for rev-parse: the code reads its stdout, trims it, and never checks how the process ended. In the bare test the clone command has the bare path pasted into the string, so a temp directory with a space in its name gets cut into several arguments. The two tests also repeat the same boilerplate in slightly different forms.

I want one small helper in the test class, git(directory, args...). It passes each argument as its own array element, runs git in the given directory, and reads stdout. It should assert a zero exit code and return the trimmed output, so the same call works for setup steps and for rev-parse. With it, every setup step becomes a single line with explicit arguments, and the bare path goes in as bare.getPath() as one argument. rev-parse then runs in the bare directory through the same checked path. Reading the output before waiting also keeps a verbose git command from blocking on a full pipe. I prefer this to fixing the split, for example with a different delimiter: explicit varargs remove the parsing question entirely. If the StandardCharsets import is no longer used anywhere in the file, it goes; I still need to check that.

What the tests check does not change. The first one still runs create-review and then ensure-review-started, both expecting exit 0. The bare one still expects ensure-review-started to fail with "has not been reviewed" before create-review, and to pass after it. The helper should fail loudly at the exact step that breaks, so a missing git binary or a bad repository is reported as a setup problem rather than as a CLI assertion failure.